The request form body in RequestCreateEdit, along with the other DTOs, marks its JSON key names with an annotation imported from `ye.b_2`. That name is unclear and not a recognised serialization library. The key mappings should use Gson's standard annotation, so that serialization stays readable and keeps working.

Right now RequestCreateEdit gives each private constructor property an explicit JSON key through `@field:b_2(...)`: "description", "mobile_phone", "cell_phone", "home_phone", "work_phone" and "files". The `field:` target matters because it puts the annotation on the backing field, which is where a reflection-based serializer looks. The import `ye.b_2` is opaque, so readers can't tell what library handles these names. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target and every key string exactly as it is. I'll also update the KDoc, which refers to b_2 by name.

This has to be done project-wide, not just here. DetailsAppeal, Menu, BunchMenu, VoteItem, VoteQuestionResultItem, MessageFile, DeviceRemovingRequest and the camera list model all use the same import. The Gson dependency probably still needs checking in the build. Odd keys such as "discription" and "ID" must stay unchanged. A test should serialize a RequestCreateEdit and assert the snake_case keys in the output, and also round-trip one of the data classes.